On the quality-improvement detail screen, a photo or video taken with the camera can be lost or crash the screen. If Android kills and recreates the activity while the camera app is open, the pending video path is forgotten. A photo that comes back without a bitmap causes a failure instead of the normal "save failed, please retry" message. Both cases should recover cleanly.

The activity keeps the target video path in the `videoPath` field and only sets it before launching capture. When the system destroys the activity in the background and recreates it, `onCreate` starts with that field empty, so the result handler no longer knows where the video went. The fix is to save the path in `onSaveInstanceState` and read it back from `savedInstanceState` at the top of `onCreate`, before the views are injected and the presenter is set up. A null path saves and restores as null, which matches a fresh start. I am keeping it in the Bundle rather than in preferences because the value only matters for this one capture.

In the photo branch, `bitmap` can be null, probably when the result carries no data. It goes straight into `FileUtils.saveBitmapAsJpeg`. Checking `bitmap != null` first sends that case to the existing "图片保存失败,请重试" message and the early return. Tests should cover recreating the activity between launching capture and getting the result, and a null bitmap result that shows the message without crashing.